The view lookups in PlayVideoActivity still put explicit casts on every findViewById call, in onCreate and again in the dialog that looks up center_text. The target type is already inferred, so these casts only add noise, and the IDE marks each one as redundant. That clutters the inspection results and hides warnings that matter. Similar cleanups are happening in other activities. The lookups in this activity should drop the redundant casts and still bind the same views to the same fields and locals, with no change in what the screen does.

In onCreate, PlayVideoActivity binds a long run of fields through findViewById, each with an explicit cast: bg_video to VideoView, back to ImageView, main and center_lay to RelativeLayout, play_lay to LinearLayout, and start_time, end_time and title to TextView. The rest follow the same pattern: play_pause, player_seek and the share icons ivWhatsapp, ivShare, ivDownload, ivFb and ivInsta. Further down, the dialog code casts dialog.findViewById(R.id.center_text) to TextView, while the submit and close lookups just above it already go without casts. Because findViewById on the activity and on the dialog is generic in the target type, every one of these casts is redundant. That is why the style is mixed.

The fix is to delete the casts and leave everything else alone. The inferred type comes from each field's declared type, or from the local TextView center, so the resulting type is the same as before. I considered view binding or a binding library, but that would change layout handling and field declarations. It is far more than this noise calls for, and it would not match the cast-only cleanup being done in the other activities.

The edge case to think about is a field whose declared type is wider or narrower than the cast. After the change, the inferred type is whatever the field declares. If a field were declared with a different type than its old cast, the behaviour could shift, so I will check the field declarations to confirm they match the old cast types. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The casts never added a compile-time check, so nothing is lost there.

Nothing else in the file has to change. The listeners, the typeface setup and the dialog layout math stay as they are. No new test is needed for a change that does nothing at runtime. The main check is that the activity compiles, opens and plays a video, and that the dialog still shows its center text. A quick pass on this screen pins that down.